The category grid that renders tag cells (image with the title over it, or title below the image) no longer lines up with the rest of the category UI. The shared tag model now exposes a tag's name and image URL, not a title and icon URL. The grid still extends an internal Kotlin lambda base class, logs through a helper with an unclear name, and mixes Material and Material 3 text. I want the grid to build and behave as before: same two layouts, same placeholder image, same live title translation and same debug log line, using the current model, logging and translation helpers.

Today `CategoryGridContent` is a `Function1<LazyGridScope, Unit>` that also extends `kotlin.jvm.internal.Lambda(1)`. Its `invoke` adds one grid item per tag. Each cell loads `item.iconUrl` through Coil's `rememberAsyncImagePainter`, with `scope.element` as both placeholder and error drawable. It seeds a remembered text state from `item.title ?: ""` and calls `translate` from `translation` on every recomposition to overwrite that state. The title goes in an `androidx.compose.material.Text`. A small `AMSCategoryLog` object writes "Image --- <url>" through `a1.f_2.s`, a call whose name is unclear.

The root cause is that the tag model has moved on. It now has `id`, `name`, `parent`, `imageUrl` and `children`, with no `title` or `iconUrl`, so every read of those fields has to follow. The sibling classes in this package are already being reworked: `TagsCard`, `CategoryContent`, `CategoryList` and `CategoryItemContent2` become plain classes with `@Composable operator fun invoke()`, and `TimeoutClick` drops its `Lambda` base. `TagsCard` and `TimeoutClick` also move logging to `AppLogUtil.log`. `CategoryContent` now passes a `CategoryGridContent` straight to `LazyVerticalGrid` as its `content` argument, so this class only needs to be a plain `Function1<LazyGridScope, Unit>`. The `Lambda` superclass adds nothing and is an internal compiler type I would rather not subclass. I keep the `Function1` shape rather than making it a composable, because the grid's `content` slot is a non-composable `LazyGridScope` receiver.

For the rest I do a straight swap. `iconUrl` becomes `imageUrl` in both image branches and in the log line. `title` becomes `name` in both remember/translate pairs. `translate` now comes from `helpers.AlertHelper`. `Text` comes from `material3`, matching the other Material 3 screens. The log call becomes `AppLogUtil.log("Base Library", …)`, with the same tag and message format as before. I am deliberately not changing the remember-then-translate pattern or the per-recomposition translate call. That pattern has cost and churn worth a separate look, but it is outside this task. I also need to check that the new `translate` has the same signature (a string plus a callback that receives the translated string) and that material3 `Text` accepts the parameters the cells pass, especially `maxLines` and `overflow` in the below-image layout.

Edge cases stay as they were. A null `name` shows an empty string and translates an empty string. A null `imageUrl` goes to Coil as a null model and falls back to the error drawable, and the log prints the word null. In the below-image layout the title is still cut to one line with an ellipsis, while the overlay layout lets it wrap.

A test should render the grid with a few tags, one of them having a null name and a null image URL. It should pin down that each tag gets exactly one cell, that the cell shows the name and then the translated text once the callback fires, that the placeholder drawable is used when the image is missing, and that both layouts still render. A unit check on the log message format would also catch a wrong field after the rename.